The denormalization visitor decides what to do with a node by comparing getExpressionKind() against bare integers: 30, 32, 71, 53, 6, 79 and so on. A reader cannot tell which expression kind each number means without looking it up, and a wrong digit would go unnoticed. Sibling visitors and utilities compare kinds the same way. I want every expression-kind comparison and switch label in this visitor to use the kind's name, with behaviour exactly as it is now, so the rewrite rules can be read, reviewed and kept in line with the rest of the codebase.

The visitor tests expression kinds by raw number throughout. Each number stands for one kind. 30 is a FLWOR, 32 a function call, 71 a variable reference and 79 a literal. 53 is a path, 6 an axis step, 31 a filter and 20 the context item. 18 is a comparison, 1 an and-expression and 29 a plain comma expression. The logic itself is fine. The FLWOR merge needs a nested FLWOR in the return clause, and the xmlexists handling needs a function-call parent with built-in 50115. The for/return collapse, isOneLevel, the filter inlining, the cast-to-comparison conversion and addSteps all branch on these numbers. The problem is that none of the branches say what they test. The comments in SaxonDenormalizeVisitor even refer to "kind-71" and similar, which shows the numbers have no meaning on their own.

My plan is to swap each kind literal for the matching named constant on Expression: FLWOR_EXPR, FUNCTION_CALL, VAR_NAME, LITERAL, PATH_EXPR, AXIS_STEP, FILTER_EXPR, CONTEXT_ITEM_EXPR, COMPARISON_EXPR, AND_EXPR and EXPR. I need to check that each constant's value equals the literal it replaces. A single mismatch would silently change which rewrite fires. For example, if PATH_EXPR were not 53, the for/return collapse would stop inlining paths. This is the main risk in what is otherwise a mechanical edit, so I will check each one against its definition rather than trust my memory.

Several of these sit in switch labels: isOneLevel, getAndOperandList, the filter inlining, and the two cast/path switches. Java only accepts compile-time constants there. That means the kind names must be static final int fields initialised with constant expressions, not values computed at class load. It needs a look at how Expression declares them. If the build still compiles, that requirement is met.

I am deliberately leaving the other magic numbers alone. These are the VarDecl type 2301, the built-in function id 50115, databaseType 1 and the Literal type codes. They belong to other namespaces, and mixing them into this change would widen the review for no gain in clarity about kinds. I also considered instanceof checks in place of kind comparisons. That could differ in behaviour wherever subclasses share a kind or one class covers several kinds, so named constants are the conservative choice. The same swap is being made in NormalizeVisitorUtil, SaxonDenormalizeVisitor and XMLQuery. I want this visitor to match them so the pattern is uniform.

There are a few edge cases. The xmlexists block tests for VAR_NAME twice, once outside and once inside. I will keep both comparisons as they are rather than fold them together, since this is not the place to restructure logic. The negative test, which rejects everything that is not a literal, keeps its != operator. The same goes for addSteps' != check against the context item. The comments that say a path must have at least one step stay accurate, because the indexing does not change.

For testing, the existing denormalization tests should pass unchanged. Beyond that, I would add one check that the kind constants keep the values the logic was written against, at least for the kinds used here. Then a future renumbering shows up as a test failure rather than a wrong query plan. I would also add a few targeted cases: a nested FLWOR that gets merged, an xmlexists whose FLWOR returns its own for-variable, a for $x return $x/path that collapses, and a filter over a path whose predicates get inlined. Each should produce the same denormalized tree before and after the edit.